The hand-written ObjectBox cursor classes for our entities, such as FirmTypeDbCursor, do not build against the real ObjectBox library. Their Factory classes implement an interface imported from an unclear package (ut.b_2 or ef.b_2), and they read property ids through a field named `c`. The cursors should compile and work against the public ObjectBox API so the database layer can be built and maintained.

Right now FirmTypeDbCursor imports `ut.b_2` and declares `Factory implements b_2<FirmTypeDb>`. Its static property-id constants read `FirmTypeDb_.id.c`, `name.c` and `description.c`. Neither name matches what ObjectBox exposes. The factory contract in ObjectBox is `io.objectbox.internal.CursorFactory`, with `createCursor(Transaction, long, BoxStore)`, and a `Property` holds its numeric id in the `id` field. So I am pointing the import at CursorFactory and reading `.id` instead of `.c`. The `createCursor` body and the constructor stay as they are.

I could add shim classes that carry the odd names, but that would keep the cursors tied to something outside the real API. Using the library's own types directly is simpler. The same mismatch is in the other cursors: CountryType, RegionType, GeoType, Photo, LoadingTypes, Scan, and probably more. I am fixing them all together so nothing still refers to `b_2`, and I will grep for `.c;` and `b_2` to confirm. A useful test is to open a BoxStore, then put and get a FirmTypeDb and check that id, name and description round-trip.